When the general settings are copied from a temporary project back into the project being worked on, the service generator's user name is lost. The user password is copied twice, and the name is never copied. The user name entered should be kept, just like the JSL address, passwords and user roll.

The DlMapper code copies the service generator fields one by one from tempProject.general.serviceGenerator into inWorkProject.general.serviceGenerator: jsl, appPasswd, userPasswd, a second copy of userPasswd, then userRoll. After that it calls updateProjectParser. The second userPasswd line is almost certainly a copy-paste slip for userName. The field list around it suggests this: GeneralBox has a jTextFieldUserName next to the user roll and password fields. Because of the slip, a user name typed in the general dialog never reaches the working project, and the old name (or none) stays.

The fix is to make that line copy userName, so every generator field is moved exactly once. I keep the field-by-field form rather than replacing the whole serviceGenerator object, since the rest of the block copies fields and other references to that object may exist. A test should change only the user name in the temporary project and check that inWorkProject shows it after the copy, while the passwords, roll and jsl also match.